The selection dialogs name their adapter `iAdapter`. The leading "i" reads like an interface prefix, but these are concrete adapter instances. In `TypeSelectDialog` and the other list dialogs, the public field should be called plainly `adapter`, so the code is clearer and consistent. Callers that configure the adapter before showing the dialog will use that name.

`TypeSelectDialog` exposes a public `TypeAdapter iAdapter`. Both constructors build it with a `NetWorkHelper.ICallBack` that dismisses the dialog, and the view setup later hands it to `mRv.setAdapter`. The "i" prefix suggests an interface, which misleads anyone reading the code. `ItemSelectDialog` and `WeatherDialog` use the same naming, so I am renaming it to `adapter` in all three. In `WeatherDialog` it is only a local variable, while in `TypeSelectDialog` and `ItemSelectDialog` it is a public field.

I could keep the old field and add an accessor or a deprecated alias, but that leaves two names for one object. A straight rename is simpler. Behaviour should not change: the same adapters are built with the same callbacks and attached the same way.

Because `adapter` is public in `TypeSelectDialog` and `ItemSelectDialog`, any callers that reach `iAdapter` from outside must be updated. I still need to search the project for those references. Beyond a successful compile, a test could check that selecting an item still dismisses the dialog.